The loader code in the video fragments uses local names that don't follow the usual Java naming style. Some start with an underscore, some use snake_case, and some say nothing about their purpose. In the sort fragment, `_sort` holds the order clause passed to the cursor loader. Elsewhere, `_where` holds the selection arguments and `video_id` holds an id string. I'd like these locals to have clear camelCase names that match what MediaStore and CursorLoader call them. Nothing users see should change: the same videos in the same order.

In `getCursorLoader`, the sort fragment switches on `mSortPosition`. Cases 0 to 7 each build an order string: title ascending or descending, date added descending or ascending, duration ascending or descending, size ascending or descending. Any other position leaves it null, so the provider's default order applies. The string goes into `CursorLoader` as the last argument, which is the sort order. The local is named `_sort`. The underscore prefix is unusual for a Java local, and the name doesn't match the parameter it feeds.

I'll rename it to `sortOrder`, since that is the name CursorLoader gives that argument. That way the call reads as "sort order" without anyone needing to count the arguments. The category and search fragments have the same problem. There, `_where` holds the bound arguments, not a where clause, which is misleading next to `where`. So `selectionArgs` is the right name for it. `video_id` in the drag adapter becomes `videoId`. In `getLoaderId` I can return `LOADER_ID++` directly. Post-increment returns the old value, so that behaves the same as the temporary it replaces.

This is a rename only. I need every use of each local updated, so no stale reference is left. I also need to leave the switch, the null default, the `like ?` wildcard wrapping and the "all" bucket check exactly as they are. No new test is strictly needed. A check that each sort position still gives the same order string, with null for unknown positions, would pin the behaviour, and so would a check that the search and category selection arguments are unchanged.